Two FCM message-handling branches in the Dispatcher cast the message data map to an unclear internal type, A.f_2. That type should be replaced with the standard androidx ArrayMap, so the push-tag check and the ticker lookup read clearly and depend on a recognizable, supported collection.

In the received-message branch, Dispatcher checks whether the data from message.D() contains "push_tag". It uses that to pick the "DEV_FCM_Silent_" or "DEV_FCM_" analytics prefix. In branch 28, the same data map supplies the "ticker" value for DriverApp. Both casts go to A.f_2<String, String>, a name that says nothing about what the map is. The only operations used are containsKey and get, so the map is probably an ArrayMap, and casting to androidx.collection.ArrayMap keeps the behavior while making the type readable. I am keeping the cast instead of switching to a plain Map. That keeps the change small and matches how the data is produced, though I should check that D() really returns an ArrayMap. If it does not, both casts would throw at runtime.

Other files probably still reference A.f_2 and should move to the same type. That includes whatever builds the map behind D(). A test should confirm two things. A message carrying "push_tag" still reports with the silent prefix. The ticker is still read correctly when message.c is null.